Several activities, workers and callbacks get their dependencies through a home-grown injection layer. It uses its own `@Injected` annotation and a few different static injector helpers whose names vary from package to package. We want these classes on standard Dagger Android injection with `javax.inject.Inject`. Then the wiring is uniform, and the Dagger tooling and docs apply to it.

InternetTroubleshootingActivity marks its `presenter: WriteFileUseCase` field with the custom `app.Injected` annotation. In onCreate, before super.onCreate, it calls `app.ActivityInjector.inject(this)`. The same pattern recurs elsewhere under differently named helpers, such as `Injector` and `ActivityInitializer`. I'll switch the field to `@Inject` and the call to `AndroidInjection.inject(this)`, and drop the two old imports. The call stays before super.onCreate so the lateinit presenter is set before any lifecycle code reads it.

For this to work, the Application probably has to implement HasAndroidInjector. Each activity also needs a contributing subcomponent, for example a `@ContributesAndroidInjector` entry, binding it in the Dagger graph; those modules still need a look. Constructor-injected classes only need the annotation swapped. A test should pin that launching the activity leaves `presenter` initialized before onCreate proceeds, and that a missing binding fails at runtime rather than at compile time.